The example auth service signs and checks its JWTs with the fixed literal "secret", so every deployment shares the same known signing key. The key should instead come from the JWT_SECRET environment variable, or be random per start when that is unset. Tests must still pass.

Right now the service config binds its private-key to the literal "secret", and the client config repeats that literal as its public-key. The test builds Algorithm.HMAC256("secret") itself to sign an expired token and one for an unknown subject. Once the key comes from JWT_SECRET or a random value, those hand-made tokens would still get 401. But the cause would be a bad signature, so the test would no longer check expiry or the unknown user. Both configs also have to receive the same secret, because the workflow can only verify what the service signs.

In the test I read the live key by dereferencing the jwt-service-config var in NS and taking its private-key keyword. That way the expired and "nobody" cases keep testing what they claim, whichever key is active. I also want an assertion that a token for "admin-user" signed with the old literal gets 401 on /admin. This pins down that the literal is no longer accepted. That case would fail if JWT_SECRET were set to "secret", so the test environment probably should not set it that way.